The order-entry click listeners each read the same account data from the application object under different accessor names. The permission map is fetched as getTradePermissions in one listener, getTradeRights in another and getPermissionMap in a third, and commodity details come through getCommodityDetails or getStuffMap. The limit-order confirm listener should read everything through the one set of accessors the application now exposes, the same ones the other trade screens use. That way its status, lot, permission and decimal-place checks, and its per-user TRADEPROMPT lookup, rely on the same data as every other trade screen.

Today the limit-order confirm listener builds its preferences file name from "set" plus app.getAccountId(). It reads TRADEPROMPT from that file with a default of true and stores the result in owner.isReady. It then runs a single else-if chain. The account must have status "N", read via getAccountStatus. Entries 10 and 11 of the commodity list from getCommodityDetails must not both be "0". The side-specific permission keys B_X_O_P, S_X_O_P, B_S_P, S_S_P, B_S_L and S_S_L come from getTradePermissions, and a value of exactly "0" denies. Entry 12 of the commodity list gives the decimal places allowed for the price, stop-loss and take-profit fields. The first failing branch shows its alert and the later ones do not run.

The trouble is that the sibling listeners reach the same three things under different names. The appoint-price listener uses getTradeRights and the submit listener uses getPermissionMap for the permission map. The submit listener uses getStuffMap for commodity data. The application object now serves these as getCategoryMap for the per-commodity list, getExtraMap for the per-commodity permission map, getAccountName for the status string compared with "N", and getChannelCode for the preference-file suffix. The meaning of the name getAccountName for a status value is unclear, but it is what the status check has to call. The new market-build listener already uses getExtraMap, getAccountName and getChannelCode, so this file should match it.

I'm doing a straight substitution of accessors. I'm not changing the check order, the index positions (10, 11, 12), the permission keys or the alert texts. I considered adding local variables for the repeated getCategoryMap().get(owner.stuffCode) lookups, the way the build listener holds a rights map. But the chain evaluates lazily, so pulling the lookups out early would change when a missing stuffCode entry throws. I'm keeping each call inline so behaviour stays identical apart from the data source. The preferences mode also stays as it is here, MODE_WORLD_READABLE. That mode is a separate question from this rename.

One consequence needs a conscious look. The preferences file name moves from account id to channel code. A TRADEPROMPT=false saved under the old name is no longer found, and the default true brings the confirm dialog back. All three listeners and the build listener switch together, so they at least agree with each other. Whatever screen writes TRADEPROMPT, probably PromptConfirmClickListener, must use the same "set" plus channel code name, and I still need to check that. The comments here and in the appoint-price listener that say "per account id" need rewording to match.

Other parts of the codebase probably still call getAccountId, getAccountStatus, getCommodityDetails, getTradePermissions, getTradeRights, getStuffMap or getPermissionMap. I'll search for each one and either migrate the callers or confirm the old accessors are gone, so nothing fails to compile. I also need to confirm that getExtraMap returns a map whose values are the same "0"/non-"0" permission strings. If a key is absent, .equals would throw, as it did before.

A test should use a fake application object and pin down the following. A getAccountName value other than "N", including null, produces the account-status alert. getCategoryMap entries 10 and 11 both "0" produce the zero-lots alert, while only one of them "0" passes. A getExtraMap value of "0" for B_X_O_P with isLong set, and for S_S_L with pendingOrder and not long, shows the matching denial. Entry 12 controls the allowed decimal places in the alert text. A preferences file named "set" plus the channel code holding TRADEPROMPT=false leaves isReady false.